The view binding classes in the moment and ke modules refer to resources through `R$id` and `R$layout`, imported as if they were top-level classes. Both `import com.vallenix.android.moment.R$id;` and `import com.vallenix.android.moment.R$layout;` appear, along with the matching ke imports. Source code cannot name a nested class that way, so these bindings do not compile as normal Java. I want them to reference layouts and ids through the module's ordinary `R` class, the same way the rest of the code does. Nothing about which views are looked up or how a missing view is reported should change.

Right now `MomentZhaokaoRegionSelectActivityBinding` imports `com.vallenix.android.moment.R$id` and `R$layout`. Its `inflate` passes `R$layout.moment_zhaokao_region_select_activity` to `inflater.inflate(..., parent, false)`. The `missingId` block assigns `id = R$id.divider`, then `flow_layout`, `region_tips`, `scroll_view`, `selected_region_count`, `tab_layout`, `title_bar` and `view_pager`, each followed by a `findViewById`. The first null lookup breaks out of the block. The `R$` spelling is the JVM binary name of a nested class. Java source cannot import or reference it like that, so the compiler will not resolve these symbols.

The fix is to import the enclosing `com.vallenix.android.moment.R` and qualify members as `R.layout.…` and `R.id.…`. I could import the nested classes directly, as `R.id` and `R.layout`, and write bare `id.divider`. That reads badly next to the local variable named `id` and doesn't match normal Android style. A single `R` import is simpler and leaves every other line untouched. The control flow stays exactly as it is: the labelled block, the casts such as `(FbFlowLayout)` and `(TitleBar)`, and the order of the lookups. That order decides which id gets reported when several views are missing.

The same pattern appears in the other binding classes. `ActivityDownloadLectureListBinding`, `ActivityDownloadMaterialListBinding` and `LectureListActivityBinding` use the ke module's `R`. `MomentMyPositionActivityBinding` uses the moment module's `R`. I'll apply the identical substitution across all of them and keep each file's own package for `R`, so the ke bindings don't end up pointing at moment resources. Probably more bindings share the pattern, and a project-wide search for `R$` is needed to catch them.

For testing, the main check is that the modules compile. Beyond that, inflating each binding against its layout should succeed. A layout stripped of one view, say `flow_layout`, should still fail with the missing-view error naming that id. That confirms the ids resolve to the same resources and the lookup order is preserved.